The video card binding code carries leftover clutter. There is a getter call whose result is discarded, a StringBuilder that wraps a single formatted string, and null checks on youtubeVideo that sit inside a block already guarded by the same check. Clean these up so the binding reads plainly, with no change to what the cards display.

In RecomVideoCard's bind path, videoData.getImdb() is called and its result is thrown away. Nothing else happens in that call site. The title is wrapped in a StringBuilder only to call toString() right away. The userNameTxt line also tests youtubeVideo != null in a ternary, but it sits inside the if (youtubeVideo != null) block, so the fallback to videoData.getTitle() can never run. I'll set nameTxt straight from StringUtils.formatText(videoData.getTitle()) and userNameTxt from youtubeVideo.getTitle(). Dropping getImdb() is fine as long as the getter has no side effects, which I should confirm in VideoData.

The same pattern shows up elsewhere. HotRecomVideoCard has the single-use StringBuilder. SingleVideoCard and HistoryVideoCard re-check youtubeVideo before setting infoTxt and categoryTxt, even though the lines right after already dereference it unguarded. I'll simplify those the same way and keep the comment about the nickname slot. A test should bind a VideoData with a YouTube video present and confirm the name, user and info text match what was shown before.